The serializer adapters in this SDK package, including the ProfileSet adapter and its nested Readiness and NetworkSnapshot6 adapters, take an app.analytics.FlagProvider where Gson passes its serialization or deserialization context. They also hold their shared Gson in a separate lazy-holder type. This ties them to unrelated packages and keeps them from lining up with Gson's own JsonSerializer and JsonDeserializer contracts.

The adapters should accept Gson's real context types and use the standard Kotlin lazy for their shared instances, matching the rest of the package. Their JSON output and null handling must stay the same.

Right now ProfileSerializer, HistogramSerializer and ThresholdSerializer each implement JsonTypeAdapter with serialize and deserialize methods whose third parameter is a FlagProvider. None of these bodies seem to use that parameter as a flag source; it sits where Gson's context goes. PROFILE_TYPE is a LazyValue wrapped around new ServiceFactory3(17). On serialize, a null source gives null. On deserialize, a non-null element is cast to JsonObject and wrapped in ProfileConfig, HistogramSettings or TransferThresholdConfig, and any other non-null element throws ClassCastException.

The root problem is the parameter type. The adapters should receive Gson's JsonSerializationContext and JsonDeserializationContext. The home-made lazy holder should become kotlin.Lazy built with kotlin.LazyKt.lazy, the way the sibling adapters are moving. I keep the parameter name flagProvider and change only its type, so the method bodies stay untouched. I also keep new ServiceFactory3(17) as the initializer, so the Gson that PROFILE_TYPE eventually holds is built the same way. I could keep a thin FlagProvider shim that forwards to the Gson contexts, but that would keep the unrelated import alive for no benefit.

Behaviour has to stay exactly as it is. Null still maps to null in both directions, and the JsonObject casts, including the ClassCastException on arrays or primitives, are left alone. The open point is the initializer. LazyKt.lazy expects a Kotlin Function0, so ServiceFactory3 probably has to implement that interface, and this still needs a look. The default lazy is synchronized, which is fine for a shared static Gson.

Other code has to move at the same time. JsonTypeAdapter itself must declare the Gson context types, or none of these overrides will compile. Every other implementor needs the same change, for example MediaConfigSerializer, PingResultSerializer, PointListSettingsAdapter and CellInfoAdapter. Any code that reads PROFILE_TYPE through the old LazyValue accessor must switch to getValue(). Tests should register these adapters on a GsonBuilder and cover four things: null serializes to null, a JSON object deserializes into the expected settings class, a JSON array throws ClassCastException, and PROFILE_TYPE returns the same instance on repeated reads.